The global fields on SSC have cryptic names: hb for the reader canvas, il for the main menu, height_move for the line-rounded height, and v for the app version. Readers keep having to look up what they mean. They should get descriptive names, and every caller, HistoryList included, should use them with no change in behaviour.

HistoryList touches two of these globals. When a history entry is picked, it opens the URL in the tab through SSC.hb and then returns to the browser. On back from the main menu, it shows SSC.il.settingsList if that is not null, and otherwise SSC.il. The names say nothing about what they point to, so even the comment has to spell out "otherwise SSC.il". I'm renaming the fields on SSC to htmlBrowser, mainMenu, pageHeight and appVersion rather than adding descriptive aliases next to them. Keeping two names for one static would let the old ones creep back in.

Because these are public statics, every reference has to move in the same pass or the build breaks. That covers BookmarkList, PageTab, ReaderCanvas and SSC itself, plus any other callers, which I still need to grep for. The comment in HistoryList gets updated too. Behaviour must not change: the null check on settingsList and the fromMainMenu branch stay as they are. A full compile is the main check. A quick manual run should also confirm that back from history and from bookmarks still reaches the settings list or the menu.